When an employee taps sign-in on the inside-attendance screen, a punch address with an empty or unparseable sign-in range crashes the app. Instead, such a tap should record nothing. The range should come from the punch address actually being checked, not from the account.

Today the inside sign-in handler measures the distance from the current fix to employeeAddress's location. It then compares that distance against a range it reads from JobTunesApplication.UserRelated.account.getEmployee().getPunchAddress().getSigninRange(). That value goes through Double.parseDouble and is wrapped in a redundant Double.valueOf. If the stored range is an empty string, parseDouble throws, and the click crashes. It also reads the range through a long chain of account, employee and punch address rather than from the address whose location is already in hand. That chain can be null at any step and may differ from employeeAddress.

I'll parse employeeAddress.getSigninRange() into a local double. If the parse fails I return early, so no AttendanceInsideReq is built and no punch is sent. I'm not falling back to a default range, because I don't know what a safe default would be. Catching a broad Exception also covers a null range. A test should seed an address with signinRange "", refresh the company, place the device at the address and tap btn_sign. It should then assert that there is no crash and that zero punches are recorded.